The metric serializer base class now exposes its JSON format and key as properties. Because of that, the SessionCrashMetric serializer no longer compiles: it still calls a getter function and overrides a key function. It needs to follow the new contract so the crash metric keeps serializing and deserializing as before.

Today the SessionCrashMetric companion serializer gets its Json format by calling getSerializer() in both deserialize and serialize. It then resolves the serializer through format.serializersModule so module registrations apply. It overrides getKey() to return KEY, "session_crash". The base AppMetricSerializer is probably switching to a `serializer` property and an abstract `key` property, as the sibling serializers for SpeedMetric, ExitReasonMetric and AppDataSizeMetric are also doing. So these overrides no longer match.

The fix is mechanical. I read `serializer` where getSerializer() was called and override `val key: String = KEY`. I keep the lookup through the format's own serializersModule rather than switching to a plain encodeToString. The comment that mentions getSerializer needs to say `serializer` instead. A test should round-trip a SessionCrashMetric through serialize and deserialize and check that key still equals "session_crash", so stored and reported data stays compatible.